The compose activity helper does not build against the current Compose runtime. It still takes the older parent-composition type and calls a ComposeView constructor form that no longer exists. The helper needs to accept today's composition context type and construct ComposeView correctly, so activities can set Compose content again.

Right now setComposeContent and setComposeContentWithDefaults take a ParentComposition parameter, and setComposeContent passes it to view.setParentCompositionContext. That setter now expects androidx.compose.runtime.CompositionContext, so the parameter type no longer matches. I could cast or wrap the value, but the parent is only passed straight through, so the simplest fix is to change both signatures to CompositionContext and import it. ComposeView is also built with a five-argument call, (activity, null, 0, 6, null). The 6 and trailing null look like a default-argument mask and marker, whose meaning is unclear. I'll use the plain three-argument constructor (activity, null, 0) instead.

Changing the signature breaks any caller that still passes ParentComposition, so I have to look for callers in the other files and update them. That includes whatever feeds setComposeContentWithDefaults, whose mask and unused parameters stay as they are. A test should check two paths through setComposeContent. With no existing ComposeView, a new view is created, gets the parent context and content, and is attached. With a null parent, the call should still go through when the defaults path is used.